The settings screens use several copies of ActionDialog and ConfirmDialog. The copies live in different packages, and their button callbacks have different names. The note-message screen should use the single shared dialog classes and the note DAO from its new package. Deleting a note from its dialog must keep working exactly as it does now.

This fragment currently imports ActionDialog from the action package and ConfirmDialog from fragmentdialog. Its ButtonListener implements onConfirm(), which deletes the note taken from noteList at the given position, and an empty onDismiss(int). The other settings fragments use other copies of the listener, such as onLeftClick/onOptionSelected and onPositiveClick/onNegativeClick. The shared ActionDialog.ButtonListener in app.dialog has onCancel() and onConfirm(int), so this fragment no longer compiles against it until I move its imports and rename its overrides.

I match the methods by signature, not by the old names. The parameterless callback becomes onCancel() and keeps the delete. The int callback becomes onConfirm(int id) and stays empty. This way the button that deleted a note before still deletes it, even though the names now read the other way round. The other fragments follow the same rule. The existing comment still holds: the note must be read from noteList before removeAt. NoteMessageDao now comes from app.database, and I probably need to check that its methods are unchanged. A test should check that the deleting button removes the note at that position and that the other button leaves the list unchanged.